The face overlay's drawing code, along with a few other spots, has small quality problems that make it noisy to read and trigger compiler or lint warnings. It repeats `!!` non-null assertions on `DetectorActivity.detectorActivity` and on values that are already non-null, and elsewhere uses misspelled or unclear local names such as `lenghtOfFile`, `progress_temp`, `uriS`, `bundle` and `daoRecogn`. I want these cleaned up so the code reads clearly and builds without the redundant-assertion warnings. On-screen messages, layout sizing, downloads and push handling must behave exactly as they do now.

In the overlay's draw path, `FaceGraphic` reads `DetectorActivity.detectorActivity` many times. It uses it to get the screen size, the base `factor` and `messageSpacing` dimensions (`_35sdp`/`_7sdp`, switched to `_40sdp`/`_8sdp` when the screen height is at least 1920), the `recognizedRiders` lookup keyed by rider id plus program id plus confirmation number, `addMessage` for the invalid-rider message, and the `_60sdp` text size. Every one of these reads carries a `!!`. The activity reference is probably declared as a non-null type, so the assertion does nothing beyond adding a warning. I still need to confirm that declaration before relying on it.

My plan is simply to drop the `!!` at each of those reads and keep every expression otherwise identical. I could cache the activity in a local at the top of the block, which would shorten the lines. But that changes the structure of a drawing routine I don't need to touch, so I'll keep the edit to the assertions alone. If the property turns out to be nullable after all, the build will reject the unasserted reads. In that case I'll stop and decide how to handle null properly, because quietly putting the assertions back defeats the purpose.

The same sweep covers other files. The downloader gets clearer names: `lengthOfFile`, `lastProgress` and `apkUri`. Its success log line also loses the string-to-int round trip and prints `apkFile.length()/1024` directly, which gives the same number. The Firebase service renames `bundle` to `data` and drops `!!` on the activity calls. Its existing `detectorActivity == null` retry check still needs a look, to make sure it still makes sense against however the property is declared. In `saveFaceInLocalDb`, the `recognition` parameter is already a non-null `FaceRecognition`, so its `!!` goes, and `daoRecogn` becomes `existingFace`. Any later uses of that lookup result in the function need the new name as well.

None of this should change behaviour, so the checks are about equivalence. The project has to build with no new errors, and the redundant non-null assertion warnings should be gone from these sites. For the overlay, a test should pin down three things: the dimensions picked on either side of the 1920 height threshold, the rider lookup key, and the invalid-rider message still going through `addMessage` with the tracking id and language. Download progress should still be published once per distinct percentage, and the logged size should match the earlier output.